Inside the tab view's onMeasure, a local variable is named mMaxTabWidth. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is a field. It should be renamed to a normal local-variable name, with measuring behaviour left exactly as it is.

In the tab view's onMeasure, the code first calls super.onMeasure. It then reads getMaxTabWidth() into a local called mMaxTabWidth. If that value is above zero and the measured width exceeds it, the code measures again at exactly that width. A limit of zero or less means no limit. The trouble is only the name. The "m" prefix is the usual marker for member fields, so a reader may look for a field that is not there. Or they may assume the value persists between measure passes, when in fact it is re-read from getMaxTabWidth() on every call.

I'll rename the local to maxTabWidth and update its uses in the condition and in the MeasureSpec.makeMeasureSpec call. The comparisons, the EXACTLY spec and the heightMeasureSpec argument stay untouched. The variable is local to onMeasure, so nothing outside it needs to change. Since behaviour is identical, no new test is needed. The existing tab-width behaviour should still hold, both the clamping when a tab is too wide and no clamping when the limit is zero or negative.